In the movie grid, focus navigation misbehaves when the grid does not have seven columns. When the last row is full, the wrong cards are treated as bottom-row cards, so pressing down jumps or stalls unexpectedly. Items with no type set can also break card binding. Focus handling should follow the grid's actual column count, and untyped items should bind cleanly.

In the focus setup inside MovieAdapter2, I read the span count from the GridLayoutManager and compute spanRemainder as items.size() % spanCount. When that is zero, meaning the last row is full, the code sets spanRemainder to a hard-coded 7. That only matches a seven-column grid. With any other column count, the check position+spanRemainder>items.size()-1 marks the wrong cards as bottom-row, and those get their down-focus pointed back at themselves. The right fallback is spanCount itself, since a full last row holds exactly spanCount items. I'm keeping the existing flow and only replacing the constant.

Separately, movie.getType().equals("movie") throws when the type is null. It sits in a try, but that throw skips the rest of the block. Flipping it to "movie".equals(movie.getType()) makes null fall through to the else branch and show cardImage2. A test should cover a full last row for spanCount values other than 7 and an item with a null type.